In the method of Beeldmaten that writes the stored measurements to JSON, the loop variable over maten is named eerder ("earlier"). It is simply the current key/value pair being written, so the name misleads readers. Give it a name that says what it holds, without changing the file that is written.

The write loop walks over maten.entrySet() and, for each entry, builds a JSONObject with hoogte, beelden, megabits and gemeten_op. It adds tempo only when the value is above 0f, and it stores the object under the entry's key. The variable holding each entry is called eerder, which suggests an earlier or previous measurement. In fact it is just the entry currently being written, and that makes the loop harder to read than it needs to be. I rename it to paar, which is plainly a key/value pair, and update every use inside the loop body.

This is a pure rename that stays local to the loop, so no other code depends on the name. The JSON keys, the tempo condition with its comment, and the output file built from VOOR, bron and ".json" all stay exactly as they are. Existing tests of writing and reading back should still pass without changes. A round-trip test that saves maten, including an entry with zero tempo, and reads the file back would confirm the output is unchanged.